When the playing channel changes, the home-screen play widget shows the new channel and its logo, but the lock-screen widget does not update. It should show the same current channel and image, so both widgets always match what is playing.

Right now RadioService builds widgetUpdateIntent, puts the current channel's logo under "imageUrl", and sends one broadcast. PlayWidgetProvider is imported there, so that intent is probably addressed to it. LockWidgetProvider gets nothing, which is why the lock widget goes stale. I could drop the explicit target and rely on an implicit action, but manifest receivers often get no implicit broadcasts on newer Android. Retargeting the existing intent would just starve the play widget instead.

So I keep the current broadcast and send a second one. It copies widgetUpdateIntent with new Intent(...), so the action and every extra, including imageUrl, carry over, and points it at LockWidgetProvider with setClass. The original intent stays untouched. LockWidgetProvider then needs to handle those extras, which I still need to check. A test should change channels and confirm that both PlayWidgetProvider and LockWidgetProvider receive an update carrying the new channel's logo URL.